Several click listeners and callbacks, including the list updater that toggles the no-data view, read constants or static fields into local variables that are never used. This clutter hides what the handlers actually do and drags in unneeded imports. Remove those dead reads so the handlers show only their real behaviour, which stays unchanged.

In ListUpdater, both branches copy ContextKt.TAG into a local that nothing reads before calling setVisibility on relNoData. The same pattern runs through DialogDismissClickListener, SocialOptionListener, MultiClickListener and ScreenClickListener, where values like DEFAULT_CODE, DEFAULT_VALUE, lastPath and DEFAULT_INDEX are read and then ignored. The simplest fix is to delete these locals and not find a use for them. If a read were ever meant to force a class to initialise, deleting it could change timing, but none of these handlers depends on that, and I plan a quick check of the referenced classes to be sure.

Once the locals are gone, some imports go dead: ContextKt in ListUpdater, and ActivityCardEdit or ActivityNameNumber in some listeners. Those must be removed. Imports still in use stay, such as ActivityNameNumber in MultiClickListener and ContextKt where lastPath is actually passed to getCardById. The DialogDismissClickListener doc comment should drop its reference to an unused value. A test should check that the no-data view goes VISIBLE for an empty list and GONE otherwise.